The dimension set has no padding names for the extra-small and extra-large steps. Callers that want padding by those names either cannot compile or have to borrow a spacing alias. Padding at those two sizes should be reachable by its own name and match the existing scale.

DimensionSet maps many names onto a small FloatArray through slot(index), and each getter carries an explicit @JvmName. Slot 1 already serves spacingExtraSmall, smallPadding, small and textSpacing. Slot 8 serves spacingXLarge and extraLarge. The padding names for these two sizes are missing, so I am adding paddingExtraSmall on slot(1) and paddingExtraLarge on slot(8), written the same way, @JvmName("getPaddingExtraSmall") and @JvmName("getPaddingExtraLarge").

I am not adding new slots or a second dimension array, because that would let the padding values drift from the values they are meant to equal. An alias keeps every theme's values in one place. The files calling these names probably change alongside this, and they still need a look. A test should check that, for some DimensionSet, paddingExtraSmall equals spacingExtraSmall and paddingExtraLarge equals extraLarge. It should also check that the JVM getter names resolve for any Java callers.